The customer repository interface won't accept missing values. Some screens have no group selection, filter type, start date or title to pass, so they crash or have to invent placeholder values. The party list, customer count and last-sale-date queries should accept these being absent.

In CustomerRepository, getPartyData, getCustomersCount and getCustomerByLastSaleDate declare all their string and list parameters as non-null. Some callers genuinely have nothing to pass: no group filter chosen, no filter type, no title. The non-null declarations mean either a runtime null check fails at the call boundary or the caller has to make up a value. I'll widen the contract to match reality. groupIdList and filterType become nullable in getPartyData, and startDate and title in getCustomerByLastSaleDate. endDate stays a plain Int. In getCustomersCount the group id list may be null and may also hold null entries, so it becomes List<String?>?.

Changing the interface forces every implementation to take the same signatures. Each implementation then has to decide what null means, probably "no filter". The implementations and any fakes still need a look for places that assumed non-null values, especially null ids inside the count list, which must not reach a query as a literal. Tests should pin down a few cases: getPartyData with null groups and a null filter type returns the unfiltered customers; getCustomersCount copes with both a null list and a list containing nulls; getCustomerByLastSaleDate runs with a null title and a null start date without throwing.